Gateway failover on this HTTP call is unreliable. When a request fails or returns an empty body and the call switches to the next gateway, the retry appears to reuse the request built for the previous gateway, in both the synchronous and asynchronous paths. The cache fallback also misbehaves after all gateways fail: the final network error can be lost, or thrown even when a usable cached response exists. In addition, 204/205 responses seem to leave their body open. Retries should really target the next gateway, cached data should be returned when present and the error raised otherwise, and no response resources should leak.

The synchronous execute loop walks gateways by incrementing `gateway`. When the body is empty, or when an exception path other than the final `MasoIOException` one decides to switch, it only resets `this.executed = false`. The asynchronous path does the same thing by calling `asynExecute` with `gateWaySwitchIndex + 1`. The method's own doc says a stored `rawCall` from an earlier run is reused and only `pageBegin` clears it. So on a gateway switch the next attempt probably picks up the `rawCall` already built against the old base URL, and the "retry on another gateway" never leaves the failing host. Clearing `rawCall` right where each switch happens fixes this in all four places: the two sync branches, the async "gateway unreachable" retry, and the async empty-body retry. I would rather not clear it inside the creation logic. `pageBegin` clears it, and other callers depend on it being reused within a single attempt; resetting it at the switch point keeps that contract while making a switch mean a fresh call. I also update the doc comment on `asynExecute` to say that a gateway retry clears `rawCall`.

The cache fallback after the loop has a structural problem. The success bookkeeping and the exception rethrow are chained as if/else-if, and both sit inside the block that handles `cacheResponse2`, with `return cacheResponse2` at its end. As I read it, the error is only examined inside that cache-handling branch. So when there is no cached response, the stored `exception` is probably never thrown and the caller gets nothing useful. When there is a cache but the statistics condition is false, the else-if throws and the cached response is discarded. I restructure it so the cache branch records statistics as before and always returns `cacheResponse2`. The exception check then runs after that branch, mapping `ConnectException` and `SocketTimeoutException` to their client codes and everything else to `FAIL_CODE_OTHER_ERROR`, and then rethrowing.

For 204 and 205, the parser returns `CallResponse.success(null, response)` without touching `rawBody`. That probably leaves the underlying connection unreleased, and it matters more now that these responses feed the empty-body gateway retry and can happen once per gateway. Closing `rawBody` before returning is the minimal fix.

There are edge cases to check. Clearing `rawCall` must not interfere with `creationFailure`, which I leave alone. A creation failure on one gateway is probably not gateway-specific, but that still needs a look. On the last gateway no switch occurs, so `rawCall` stays as it was. The final `MasoIOException` path still skips switching and the cache fallback, as its comment says.

Tests should cover several cases. With two base URLs, where the first returns 204 or an IOException, the second request must go to the second host, both sync and async. When every gateway fails and there is no cache, the caller must receive the mapped exception. When a cache exists, the cached response must come back and no exception be thrown. A 204 response body must end up closed.